Two problems on the withdraw screen. First, when a user types a third digit after the decimal point in the amount field, the point is deleted instead of the extra digit. "12.345" turns into "12345", which silently multiplies the amount the user meant. Typing past two decimals should just drop the extra digit and keep "12.34". Second, when the user switches between payment tabs quickly, a slow account reply for the earlier tab can overwrite the account info for the tab now showing. The screen should only reflect the account for the tab that is currently selected.

In the amount TextWatcher, once the point is found and more than two digits follow it (pointIndex + 3 < content.length()), the code runs s.delete(pointIndex, pointIndex + 1). That removes the point itself, and the amount jumps by orders of magnitude. The intent is to keep at most two decimals, so I'll delete the character at pointIndex + 3, the third decimal digit. That turns "12.345" into "12.34". It also matches the cap-length branch that follows, which limits the text to the point plus two decimals. Deleting a single character and returning is the same pattern the watcher already uses. The edit re-triggers the watcher, which then sees the shortened text and does nothing more. A test should check that "12.345" becomes "12.34" and that "12.34" stays as it is.

In getWithdrawAccount, currTab and isAlipay are captured when the request is made, but info is a shared field that whichever reply arrives last writes to. If the user goes from tab 1 to tab 2 and tab 1's reply lands later, info holds the tab 1 account while tab 2 is on screen. Tab 2's reply may have already been drawn. I'll compare the captured currTab with getCurrTab() at the start of onSuccess, onFailed and onError, and ignore stale replies. That covers failures too, since they also set info to null. Cancelling the older request instead is probably harder through RequestHelper and would need a closer look at its API.

A test should have a reply for a tab that is no longer selected arrive late, whether success, failure or error, and check that info and the displayed account stay unchanged.